On the relator widget's edit page, the "view max position" field breaks things. If it is left blank or holds text, saving fails with an unhandled number parse error. A blank field should mean no limit. Non-numeric text should give a normal validation message.

Right now the page service's edit method passes the viewMaxPosition input directly to new Integer(...) before calling setViewMaxPosition. An empty string or a word like "ten" throws NumberFormatException. That exception escapes edit, so the user gets a failure instead of a form error. The field is optional, so blank input has to be accepted. I will test it with WidgetUtils.isEmpty and set null, which means no limit. For anything else I still parse. If parsing throws, I catch NumberFormatException and add a validation error through WidgetUtils.addValidationError. I don't want to swallow the bad input or quietly default it to some value, because the user should find out that the limit was not applied.

The test should go through getWidgetPageService().edit on a fresh WCMRelatorWidget and put only "_ViewMaxPosition" into the data map. With "" it should end with no errors, and with "ten" it should end with exactly one. Using the limit value as the assertion message makes it clear which case failed. This also probably assumes that the other missing inputs don't add errors of their own, and that still needs a look.